The route lambda class that draws the app's screens is out of step with the shared Compose support code. It still implements an older three-argument function interface, and three of its text cards (the update reminder, the privacy policy, and the local learning records notice) are drawn by a separate card renderer. Because of this, those cards don't match the shared section styling used elsewhere, and the lambda can't be passed where the common composable function type is expected. The class should plug into the shared type, and those cards should use the shared section presentation. The titles and wording must stay exactly the same.

Today `ComposeRouteLambda` implements `ThreeArgFunction`. Its `invoke` switches on a fixed `kind`: values 0 to 28 have their own branch, and anything else, negatives included, falls to the default local-records body. Three bodies call `InfoCard.render(title, body, composerImpl, 54)` inside the `shouldExecute(forceFlag, dirty)` guard: the 更新提醒 card, the 隐私政策 card, and the 本地学习记录 card. Those are the only spots where this class depends on the separate card renderer. I want them to go through the shared support helper, `ComposeSupportKt.SectionHeader`, so they pick up the common styling. I'll keep the same strings, the same composer and the same changed value 54.

I could wrap `InfoCard` or add an adapter so the old call keeps working. That would leave two presentations alive, which is the inconsistency I'm trying to remove, so I'll call the shared helper directly. I'll also switch the class to implement `ComposeFunction3`, the function type the rest of the code expects. The helper's parameter order probably matches `InfoCard.render`, but I should confirm that it takes (String, String, composer, int) and that 54 still means the same thing there.

Once the interface moves, `invoke` most likely has to return `kotlin.Unit`. So the shared `done` local in the icon section becomes `kotlin.Unit`. It is still assigned `VoidResult.INSTANCE`, and whether that assignment compiles needs a look at how `VoidResult` relates to `Unit`. Every other caller of `ThreeArgFunction` that builds or consumes this lambda probably needs updating too. A test should check that kinds covering each of the three cards, including an out-of-range kind that hits the default branch, render the exact title and body text. It should also check that when `shouldExecute` is false the composer skips and nothing is drawn.